The player screen tests are flaky. They wait fixed amounts of time and then assert: a few seconds for playback to start, then a fixed pause after pressing OK before checking the time label, and another after picking a subtitle. On a slow or loaded machine the player may not have started yet, or the subtitle search may answer late and restart the source in the middle of a check. A subtitle picked in one test is also carried into the next one. The tests should wait for the actual state they depend on, and each test should begin with a new install's settings.

Right now the back-on-TV test calls `screen.idle(3000)` and expects "Paper Moons" in the texts. It then presses DPAD_CENTER, idles another 1500 ms, and matches the time label against `00:0[1-9] / \d\d:\d\d`. That assumes playback has reached between one and nine seconds, and nothing in the test makes that true. The subtitle-delay test waits only for `currentPositionMs() > 0L`. It then chooses the embedded English track and idles 2000 ms before pausing and seeking to 1000 ms. The next-episode test also waits only for a non-zero position.

A non-zero position is not the only thing that has to happen before these tests can assert. The player also runs a subtitle search, and its answer can restart the source with a subtitle. If that answer arrives after the test has seeked or picked a track, the test ends up checking a different state. So I want one helper, `awaitSettled`, that waits for both a non-zero position and a non-empty `controller.extraSubtitles()`. The other test class, `PlayerSettingsTest`, can reuse it in place of its own `idle(3000)`. For this to work, `extraSubtitles()` has to be filled only once the search has answered. I should check that, and also check that the stub always returns at least one result, because otherwise the wait never ends.

After a subtitle is chosen, I'll wait until `getSelectedSubtitle()` equals the English track and `isPreparing()` is false, instead of sleeping. The seek and delay checks then run against a source that is already prepared.

The time-label pattern also needs to change. Once the test waits for a real condition and not a clock, playback may be anywhere by the time the label is read, so an upper bound of nine seconds is wrong. What the test actually means is "past 0:00". A negative lookahead for `00:00` in front of `\d\d:\d\d / \d\d:\d\d` says exactly that. I'll wait for that label to appear. The title check moves after that wait, since the controls showing is what puts the title on screen.

Then there is state carried between tests. A subtitle picked in the player is saved and applied to the next title. Robolectric keeps the class loader between tests of the same class, and the settings store exists once per loader, so one test's pick leaks into the next. I'll add a `@Before` that calls a new `AppScreen.freshSettings()`. That method fetches the application container's settings store and clears its preferences inside `runBlocking`. Clearing the store directly is better than recreating the application, and better than trying to reset each individual preference. The other changes to `AppScreen` are the imports this needs.

The tests should pin down a few things. The TV back flow still shows the title and a time label past 0:00. Subtitle timing is checked only once the chosen track is attached and preparing has finished. The next-episode advance works starting from a settled player. And no test depends on a setting written by another test.